The home callback classes keep their HomePresenter2 reference in a field named "fragment", even though it holds a presenter and not a fragment. That makes the callback code misleading to read. Rename the field and its constructor parameter so the name matches the type, with no change in behaviour.

GoodClassCallback holds a HomePresenter2 in a field called fragment and reaches the view through fragment.view. It checks that the view is attached before calling showGoodClass or showError plus dismissLoading. The name is left over from when this logic probably sat in a fragment. Anyone reading fragment.view will expect a Fragment, so I'll rename the field and the constructor parameter to presenter. I'm choosing that name because it matches the declared type. Keeping the field package-private and final leaves construction unchanged for callers that pass the presenter. The sibling callbacks use the same pattern, so MarkCallback, AddCartCallback, DictionaryCallback, FragmentCheckInfoCallback, ShowLabelCallback and TitleCallback get the same rename, which keeps them consistent.

This is a pure rename, so I'm leaving the behaviour as it is. That includes the unchecked bean.getData() in onResult and the loading dismissal that happens only on the error path. I still need to search for any other code reading the fragment field on these callbacks. No new test is needed beyond compiling. The existing behaviour should stay the same: view calls happen only when presenter.view is non-null.